In the cashier sale tab, tapping the same goods twice should give one cart line with count x2, not two lines. The line total and the scale panel total should follow that count. A gift or pre-packaged entry of the same SKU should stay on its own line.

GoodsBean has no equals or hashCode today, so two beans for the same SKU count as equal only when they are the same object. The cart code probably looks for an existing line with contains or indexOf. A fresh bean per tap then never matches, and the goods get added again instead of the count going up. I'll define equality the way the cart means it: same goodsSkuId, same isGift, same isPrePackageGoods. That keeps a gift line and a paid line of one SKU apart, and keeps pre-packaged apart from loose. Objects.equals handles a null SKU. hashCode uses only goodsSkuId. That stays consistent, because equal beans share a SKU, and flipping isGift after a bean is in a hashed collection does not move its bucket.

Merging lines only helps if the totals use the count. ShopCartAdapter prices non-weighed goods with BigDecimal.ONE, so it must use getGoodsCount(). SyFragment's scale total must come from count times salePrice rather than getTotalPrice(). A test should tap 东北大米5kg twice and check that there is a single "x2" line, a total of "99.80元" and a receipt amount of "¥ 99.80".